Network callbacks across modules come from several different packages: `network.ResponseObserver`, `net.ApiCallback` and `network.ApiCallback`. The profile edit upload should use the same shared callback as the rest of the app, so error handling and API behaviour stay consistent and one type can be maintained.

In EditProfileViewModel, the file upload wraps `CommonApi.uploadFile(part)` through `b_2.h` and subscribes with an anonymous `network.ResponseObserver`. Its `onSuccess(Object o)` casts the result to `BaseBean`. Sibling view models and the room mic callbacks are moving to `api.ApiCallback`, so this file would be left on a callback type the others no longer use. The smallest consistent fix is to change the import and the anonymous class to `ApiCallback` and leave the body alone. I'm not rewriting it to a typed `ApiCallback<BaseBean<...>>` the way RechargeViewModel does. That would change the success handling, which is more than this switch needs.

What I still need to check: `api.ApiCallback` used raw has to accept an untyped `onSuccess(Object)` and whatever failure override this class declares, so the `@Override`s still compile. It also has to work as an argument to `subscribe` on the result of `b_2.h`. A test should confirm that a successful upload still reaches the same `onSuccess` path and that failures still arrive.